The repository class that merges the cloud and disk subscription stores is called CommunityRepository5. The name says nothing about what the class does, and it clashes with how everything around it refers to it: the component field holding it is already named subscriptionDataRepository, and the surrounding types are SubscriptionDataStore and SubscribeService. Give the class a name that states its role as the subscription data repository and use that name consistently wherever it is injected or provided. Behaviour must stay exactly the same.

Today CommunityRepository5 takes two SubscriptionDataStore instances, qualified @Named("CLOUD") and @Named("DISK"). It starts the subscribed-threads stream from the cloud store and writes each page back to disk through loadCommunities and the static getDiskDataStore accessor. CartSummaryFactory carries a Provider of it and hands the instance to ObjectFactory.createSubscribeService, which builds the SubscribeService. The numbered, community-flavoured name is the only problem. Readers have to check the constructor to learn that this is the subscription repository, and the AppComponentFactory field subscriptionDataRepository already uses the better name.

I'm renaming the type to SubscriptionDataRepository instead of adding an alias or wrapper, because nothing depends on the old name as an API. Every use is a type reference in the DI graph. The class, its @Inject constructor, the static helpers, the inner observer's qualified this, and the local this_ all switch to the new name. In CartSummaryFactory, the field, the constructor, create and provideSummary all change their parameter types. The argument order for createSubscribeService stays as it is, and the result still passes through checkNotNullFromProvides. ObjectFactory.createSubscribeService and the AppComponentFactory provider field change to match. I'll keep the parameter names like communityFacade and communityRepository5 for now. They are local and harmless, and changing them would add noise.

The edge case to watch is any remaining reference to CommunityRepository5 in other generated factories or modules, which I still need to search for, since those will fail to compile. The named qualifiers must stay the same so injection keeps resolving. A test should check that the component still builds a SubscribeService, and that a page loaded through the repository is still saved to the disk store with the same paging key.